The ordering of download tasks is inconsistent. Tasks from different step groups compare by larger priority first, but tasks in the same group compare by smaller priority first. Mixing groups can produce cycles, so the queue's run order is unpredictable. Ordering must be consistent: whole groups ordered against each other, and within a group the smaller priority runs first.

Right now `compareTo` looks at whether `groupKey` differs. If it does, it sorts by `priority` descending; if not, ascending. That is not a total order. Take A (group 1, 5), B (group 1, 7) and C (group 2, 6). A comes before B, B comes before C, and C comes before A. A priority queue or a sort given this comparator can order tasks wrongly, and a sort may probably even throw. Comparing raw `priority` across groups cannot work, because each task carries its own direction.

I give each task a single group-level key and compare on that first, descending, then on `priority`, ascending. The key is the priority of the first task in the current run of consecutive submissions sharing a `groupKey`, tracked in static fields under a class lock because tasks may be built from several threads. This makes the comparison lexicographic on two ints, so it is transitive.

There are edge cases. A group that is submitted again after another group starts a new run with a new key. Two different groups whose runs start at the same priority still interleave by `priority`. Tests should check that the A/B/C case now gives a consistent order and that a priority queue drains whole groups together.